Saving or sharing a captioned image opens an output stream for the JPEG and never closes it. This happens on the file-based save path, on the MediaStore save path and on the share path. Each save or share can leave a file handle open and risks data not being fully flushed to disk. The streams should always be closed once the bitmap is written, including when an error occurs.

Three places in the activity write the bitmap as a JPEG. The file save path and the share path each construct a FileOutputStream inside a plain try and call bitmap.compress. The MediaStore path gets an OutputStream from getContentResolver().openOutputStream(uri, "w") and does the same. None of them calls close, so the descriptor stays open until garbage collection, and buffered bytes may not be flushed before the file is read or shared. The cleanest fix is to move each stream into a try-with-resources header, which closes it on both the normal and the exceptional path. A finally block with a null check and a nested try around close would do the same with more code.

Closing can throw IOException, so every catch has to cover it. The MediaStore block currently catches only FileNotFoundException, so I widen it to IOException; FileNotFoundException is a subclass, so the existing toast and stack trace still run. For the other two blocks I still need to check that their catch clauses, or the surrounding method, already handle IOException. They probably do, since createNewFile is called just before. Closing also means the success toast now appears before the stream is closed, which is acceptable. A test should confirm that repeated saves and shares leave no open streams and that the saved JPEG is complete.